The result wrapper in handroix.arch, which use cases emit to carry either a value or a failure, goes by the name b_2. That name says nothing about what the type is, so signatures like Observable<b_2<i>> are hard to read. Give it a descriptive name and use it consistently in every use case that returns it.

The feed use case d_2 extends handroix.arch.usecase.a_2 with b_2<i> as its result type. Its buildObservable maps each repository feed emission to b_2.b(it) and turns errors into b_2.a(it) through onErrorReturn. The config use case c_2 follows the same pattern, and the app-level use cases (DebugSubscribeTestTopicUseCase, TokenizeVideoUrlUseCase, ShowScreenSetUseCase, UpdateTerritoryTopicUseCase) pattern-match on b_2.c_2 and b_2.b_3. The type is an either-style wrapper, so I am renaming it Either. I could add a typealias and leave the original in place, but that would keep two names for one thing.

The rename touches only the outer type. The nested members b, a, c_2, b_3 and a.b keep their names, so behaviour and the success/failure split do not change. In this file that means updating the import, the superclass type argument, the return type, the explicit map type parameter, and the two factory calls. Every other importer of handroix.arch.b_2, KDoc mentions included, has to move as well, and I still need to search the rest of the project for them. Compiling is the main check. An existing test should still show that a repository error arrives as a failure value and does not terminate the stream.